When the user leaves the phone verification screen, the resend-code countdown keeps running in the background and keeps firing its callbacks against an activity that no longer exists. It should stop when the screen is destroyed, so it cannot touch dead views or keep the activity alive.

VerificationActivity holds a VerifyCountDownTimer in the private countDownTimer field. Nothing ties the timer's life to the activity's life, so once it is started it runs to the end even after the activity is torn down. Its ticks and finish callback probably update views or re-enable the resend button, which means leaked references and possible crashes after the user navigates away. The fix is to override onDestroy, call super, and then cancel the timer. I choose onDestroy rather than onPause or onStop because the countdown should keep going while the screen is only briefly hidden, for example while the user switches to the SMS app.

I also make the field package-private. Collaborators such as ResendCodeListener probably live in the same package and need to restart or cancel the same timer instance rather than make their own. I still need to check that countDownTimer is always assigned before onDestroy can run. Otherwise the unconditional cancel would throw. A test should destroy the activity mid-countdown and assert that no tick or finish callback fires afterwards.